In SecurityManager, three small methods — the UTC timestamp getter, the HMAC-SHA1 helper, and the password hashing method — pass values through throwaway local variables that add nothing. Please tidy them so they read directly, with no change to what any of them returns.

Right now getcurrentgmttimestamp stores the millisecond value in a variable misleadingly named seconds, divides it in place and returns it. The HMAC method copies dataString's bytes into plntext, computes data, then stores the hex string in hash just to return it. encryptPassword copies pass into encrypt, reassigns it to md5(encrypt), and only then calls getSHA256. None of these intermediates is read twice or changes control flow, so each method can collapse into one or two expressions.

I'm inlining rather than just renaming, because the names carry no meaning and the order of calls (md5 then SHA-256, getBytes then doFinal) is clear enough inline. The HMAC try/catch that returns null on any exception stays as it is, and so does getBytes with the platform default charset, since altering either would change outputs. A test should pin encryptPassword, the HMAC helper for a fixed key and data string, and the timestamp being in seconds.